The shared focus listener used by account rows, dialogs, banners and buttons has an unreadable class name, x2_2, with fields just called a and b. That makes every call site hard to understand. Give it a descriptive name so readers can tell what it does.

Right now DeviceViewHolder2 builds its focusListener as a new x2_2(this, 7). The class behind that call switches on field b. Cases 1 and 9 swap the focus frame of a banner. Cases 6 and 7 cast field a to a holder and set the text of its actionButton to the focused or unfocused style according to hasFocus. The other cases restyle a TextView. None of this can be read from the name x2_2 or from the fields a and b, so anyone maintaining the holder has to open the class to learn what 7 means.

I'll rename the class to FocusStyleListener, and its fields to target and kind. The class comment also names those fields, so it needs the same update. I'm keeping the integer selector and not splitting it into separate classes. That keeps the change a pure rename with no change in behaviour.

Every importer has to switch to the new name. That covers this holder, AccountDetailsHolder, OtpVerificationFragment, CustomDialogFragment, PosterPresenter, BannerPresenter2, NewEpgFragment and PlansFragment. A compile plus a focus check on the device row would confirm the action button still turns dark on focus.